The carousel view holder passes bare numbers where the platform has named constants. It uses 0 for horizontal orientation, 0 and 8 for visible and gone, and it holds visibility values in byte locals named b and b3. Anyone reading or changing it needs a comment to learn what the numbers mean, and those comments can drift away from the code. The goal is for the orientation and visibility calls to read by name, with no change to the carousel's layout or to when the indicator and hint button are shown or hidden.

Right now the constructor builds the carousel's LinearLayoutManager with a literal 0 for orientation. A comment explains that 0 means horizontal and not reversed. In bind, the indicator's visibility goes into a byte b, which is set to 0 when items.size() is greater than 1 and to 8 otherwise. The hint button works the same way through b3. It starts at 8 and becomes 0 only when isFindByPhotoVisible() is true. Both comments restate what those numbers mean. The values are correct, but a reader has to recall that 0 is VISIBLE and 8 is GONE.

I'll swap in LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE. I'll make the locals int so they match what setVisibility takes, and rename them indicatorVisibility and hintVisibility. The byte locals would still compile with constant assignments, but they suggest a narrowing that means nothing here. Once the names carry the meaning, the comments that decode the numbers become redundant. I'll keep the parts that still describe behaviour: visible only for more than one item, and visible only when the flag is set. I won't touch b2 or the scroll logic, because they are outside this concern. The file uses View elsewhere, so I still need to check that android.view.View is imported here.

Nothing about behaviour should change. The constants equal the old literals, and the conditions stay exactly the same: size greater than 1, and the flag being true. A test should cover the boundary. With one item the indicator is GONE and with two it is VISIBLE. The hint button should be VISIBLE only when isFindByPhotoVisible is true, and the layout manager should be horizontal and not reversed. The same clean-up probably belongs in the sibling holders that use 0 and 8, and in the logger that passes 3, 4 and 6 as priorities, which should become Log.DEBUG, Log.INFO and Log.ERROR.